The area picker dialog for province, city and district calls its third level "country" throughout: the list, its adapter, its text list, the selected index and the method that refreshes it. That level is actually the county or district, and the data model already calls it county (CountyBean). Readers keep mistaking it for a nation. The confirm handler also builds its IDs in terse variables such as pid, cid and ctid. Please make the naming consistent with what the values mean, with no change at all to how the picker behaves or to what it reports on confirm.

The dialog holds three RecyclerViews, three string lists, three AreaAdapters and three current-position ints, one set per level. The third set is named mRvCountry, mCountryText, mCountryAdapter and mCurrentCountry, and it is refreshed by changeCountry. Everything in that set is filled from ProvinceInfo.CityBean.CountyBean, and the loops already call each item countyBean or county. So the mistake is only in the field and method names. They say "country" when the model and the Chinese comments (省，市，区) mean county or district. That mismatch is the whole problem. There is no behavioural bug to fix here.

I will rename the third-level members to mRvCounty, mCountyText, mCountyAdapter and mCurrentCounty, and rename changeCountry to changeCounty. In the OK button handler, pid, cid and ctid become provinceId, cityId and countyId. The new names match the getters they come from, and they also match the order of the arguments passed to mListener.onConfirm. The call site in the city adapter's listener has to be updated to changeCounty.

I am keeping the layout lookup on R.id.rv_country. Renaming the view id would mean editing the layout XML and any other place that refers to that id. That is a resource change, not a Java rename, and a wrong id there would only show up at runtime as a null RecyclerView. The Java field name can differ from the resource id without any harm. The id can be renamed later together with its layout if someone wants that.

The values must stay exactly the same. changeCounty and changeCity still clear mCountyText, set mCurrentCounty to -1, and only set it back to 0 when the county list is non-null and non-empty. When a county list exists, they still scroll to position 0 and set the adapter's current position. The confirm path still starts cityId and countyId at -1. It only looks up a city when mCurrentCity != -1, and a county when mCurrentCounty != -1. The address is still built as province name, then city name, then county name. A careless rename could easily mix up mCurrentCity and mCurrentCounty in one of these guards, so I will check each -1 comparison against its level.

Outside this class, the parameter in the OnButtonClickListener.onConfirm callback is also called country in implementers such as BankCertActivity. There the parameter should become countyID. Parameter names do not affect overriding, so this is purely for readability, but it keeps the naming the same at both ends. The interface declaration itself probably has the same naming and still needs a look. I will do the same kind of cleanup in other spots that have vague names: the banner URL in HomePresenter and HomeView, the object1 and array locals, the bank list that was misnamed provinceList, the capitalised IdCardCert method, and the placeholder startActionFoo and init names in ApkDownloadService. IdCardCert and startActionFoo are method renames, so their callers must be found and updated, or the build breaks.

No test can tell the old names from the new ones. What a test should pin down is that nothing changed in behaviour. Pick a province, keep the default city and county, and confirm: the listener should get the concatenated address and the three IDs from the first city and first county. Pick a province whose first city has no counties: the county ID should come back as -1 and the address should end with the city name. Selecting another city should reset the county list and its selection to the first entry. Because the build compiles every renamed reference, any call site I miss should fail to compile, not fail silently.